The app's start and dashboard cannot yet ask the server whether a sign-in on a new phone needs an OTP. They also cannot load the person's granted modules, coordinator settings, linked students, fee amounts, super-admin branches, college courses or profile data, or save a student or employee profile. These calls are needed to sign in and reach a working dashboard.

The Urls class holds the relative endpoint strings that service calls append query values to. Its section for the start and the dashboards is empty right now. The service-call code for this part needs endpoints for the device OTP check, the dynamic module list, coordinator settings, multiple students per parent, the master fee amount, super-admin branches, college courses and parent profile data, plus the two profile saves. Global's new GetSchoolSendOTP and GetMobileModulesdynamic already refer to Urls.GetSchoolSendOTP and Urls.GetMobileModulesdynamic. So I add each endpoint as a public static String in that section, named after the server method, like the rest of the class.

Each string ends with its first query key and an equals sign, for example "?SchoolID=". That lets callers append the value and any further "&Key=" parts, as GetSchoolSendOTP does with PersonID and DeviceID. The two save endpoints take "?model=". How the model is encoded still needs a look in their callers. A test should check that the built URLs match the server routes exactly, because a misspelling such as "Corodinator" is probably the server's own.